A sync fails when the account password contains XML-special characters such as "&" or "<", and the sync's transfer stages (connect, send size, receive size, data received, disconnect) are not reliably reported to the app's frame. Syncs should succeed with any password and report each stage.

In this service test class I can drive a sync through the stub. The sync code probably places the password into the XML request as raw text. A value like "Salz&Pfeffer<3" then breaks the document, and the exchange never reaches "2005 EndSync 0". I want to escape the credential at the point where the request is built, not where the settings are stored. The stored password should stay exactly what the user typed, and only the wire form should change. Refusing such characters in settings would be the wrong fix.

The transfer events probably come from the HTTP layer but do not all get passed on to the frame's listener, so the frame never sees them. I still need to check exactly where they stop. The first test should send a mail as bob to erin with that password, expect "2005 EndSync 0 ", and expect the mail to arrive. The second test should pin each of 2001 ConnectHttp, 2008 SendTotalSize, 2007 RcvTotalSize, 2006 RcvData and 2003 DisconnectHttp to exactly one log entry per sync. That catches stages that go missing and also stages reported twice.